When the comic feed fragment's view is torn down and rebuilt, for example after being detached and reattached, the feed may come back empty. The feed should show its comics again, newest first, so users don't land on a blank list.

The main screen hosts the feed in a fragment. Its adapter holds the comics that were loaded when the view was first created. When the fragment is detached, its view is destroyed. When it is reattached, the view is recreated, and the list and adapter are probably rebuilt without reloading or rebinding the data, so the new view shows nothing. The cause probably lies in how the fragment sets up its adapter and presenter across the view lifecycle. I still need to look at what the presenter holds on to between onDestroyView and onCreateView. The fix should make a recreated view show the current comics, either by reloading from the database or by reattaching the existing list to the new adapter. Rebuilding the whole activity would be the wrong fix.

To pin this down, I'll write a test using Comics.mainScreen(30). It grabs the feed fragment, then detaches and reattaches it with commitNow, and idles the main looper. It then asserts that the first adapter item is comic 30 and that "Title 30" is on screen, which checks both the data and the visible view.